If search is reopened while the search toolbar is still animating closed, the collapse keeps running. Its late fade-in brings the regular toolbar back and hides the search bar, so the view ends up looking closed even though search is open. Reopening mid-animation should leave the search bar visible and the toolbar gone.

In SearchToolbar, openSearch starts a fresh alpha animation and a card animator on each call. Nothing stops the animators from the previous call, so a close that is halfway done keeps going after search is reopened. Its end-state listeners then run late: they probably show the toolbar and hide the search bar again, undoing the open. The fix is to keep the animators from the last call, alphaAnimation and animator, in a field and cancel them at the top of openSearch, before either branch sets views. This is simpler than guarding every listener with a check on the current state. One thing still needs a look: whether the end listeners fire on cancel and leave state that the new call must override. The open branch sets searchBar visible after the cancel, which should cover that.

The test opens search, lets it settle, and pauses the Choreographer. It then closes, advances half of animationDuration, and reopens. On every frame the search bar must stay VISIBLE. At the end the toolbar must be GONE and the card must have its open margin and corner radius.